Every implementation of the two-button dialog callback interface Listener2 names its handlers differently: onStart/onCancel, onConfirm/onCancel, onDeleteConfirmed/showDeleteConfirm. They should all use one consistent accept/reject pair, so the dialog code can invoke them uniformly. UI access should go through the current display manager.

FriendDeleteListener implements Listener2 with two handlers. onDeleteConfirmed(int) refreshes the owner's commands, reloads the FriendListScreen2 page and triggers SyncManager's queueLoadAndSync and loadSession(true). showDeleteConfirm(int) opens the "Bạn chắc chắn muốn xóa danh sách bạn bè?" dialog through AppController.getUiHandler(), with "Không"/"Chắc chắn" buttons and a DeleteFriendsConfirm callback. The neighbouring listeners are being moved onto onAccept/onReject and onto DisplayManager.getUiHandler(), so this class has to follow. Otherwise it would no longer match the interface, and it would still call a UI entry point the other listeners stop using.

I rename onDeleteConfirmed to onAccept and showDeleteConfirm to onReject. The bodies stay as they are, and only the UI handler lookup changes. The mapping keeps positional meaning: the first handler stays the reload/sync path, and the second still opens the confirm dialog. The Listener2 interface itself and the dialog code that invokes it still need a look so that they call onAccept and onReject. A test should check that accept triggers the reload and sync. It should also check that reject shows the delete dialog with its same strings and button order.